The onboarding sheet header places its close button through an opaque single-letter method on the box scope, `BoxScopeInstance.INSTANCE.a`. Readers cannot tell that this aligns the button to the header's center-end. The call should name the alignment it performs, as other screens are meant to, so the layout intent is clear.

In the header box, the title is drawn with x2_2.c. After that I take Alignment.Companion.getCenterEnd() and pass the modifier through BoxScopeInstance.INSTANCE.a before handing it to OnboardingScreensKt.SheetCloseButton. Then composer.endNode() closes the header box. The call's meaning is already clear from context: it attaches an alignment to a child of a box. The name `a` hides that. Related code uses `align` for the same call, and `matchParentSize` for the sibling method. I'll switch this site to `align` so the box-scope API reads consistently everywhere.

This is a rename only. The arguments, the center-end alignment, the parameters to SheetCloseButton and the endNode pairing all stay as they are. I still need to check two things. Does BoxScopeInstance expose `align` with the same (modifier, alignment) signature? Are there other callers of `a` left elsewhere? A rendering or screenshot test should show the close button still at the header's center-end.